The usage breaker's switch row cannot find the breaker's current on/off state. The breaker's setting is registered under a type that the row does not ask for. The row should read the stored setting, which is off by default until the user turns it on, so it can compare it with the state requested and show or apply the switch correctly.

MeteredCheck already keeps the breaker's setting under the ENABLE_USAGE_BREAKER preference key, defaulting to false. It exposes isMetered and setMetered, and the usage prompt uses these to switch it off or on. But the update in ActionRouter case 6 adds StringResolver as the bean's secondary type. That does not match what MeteredCheck is, and it is probably not what the switch row in ActionRunner resolves. I will make MeteredCheck implement NetworkState and change case 6 to add NetworkState instead, so the row gets this object. I prefer this to writing a separate adapter because isMetered already has the right meaning and only needs @Override.

NetworkState also requires isBypassed, which reports when the gate lets a blocked use through without recording it. I cannot find that logic in these sources, and returning a constant would quietly invent behaviour. So it throws UnsupportedOperationException with a clear message. It is still worth checking that the switch row never calls it. A test should resolve NetworkState from the module and get the MeteredCheck instance. It should check that isMetered is false on fresh preferences and follows setMetered, and that isBypassed throws.